When the change time-window view opens for a scheduling project, a work order activity that has an owner or owner group shows nothing about that person's availability. Planners want each such task to get an owner category, named after the owner or the owner group, that shows the owner's working shift and that owner's other open scheduled tasks. For a group, each member should appear with their own shift. Completed work, zero-hour days and periods that have already passed should not appear. This lets planners see where an owner is actually free before they move a task.

Today the time-window action, PmChgWOTimeWindowSkdAction, builds one TimeWindowModel per item. For a project with two WOACTIVITY rows it returns three models: the project-level one comes first, then one per activity. Each model's root holds category sets that come from the constraint plugins registered in PMGUIRESOURCECONSTRAINT under a category id, a sequence and an object name. No plugin looks at a task's OWNER or OWNERGROUP, so an owned task shows no owner-related windows at all. I am adding PmChgOwnerTaskConstraintPlugin and registering it through that same table under ID_OWNER_TASK for WOACTIVITY. That keeps it in line with how the other categories reach the model, and it stays configurable instead of being hard-wired into the action.

For a task with an owner, the category set takes the owner's person id as its name. Its first child is an ID_WORK_SHIFT set built from the owner's primary PERSONCAL calendar and shift. After that come one child per other open task the owner has with scheduled dates. For a task with only an owner group, the category takes the group's name and holds one child per PERSONGROUPTEAM member. Each member child in turn starts with that member's ID_WORK_SHIFT set. I am reusing the work-shift shape rather than inventing a new one, because the view already knows how to draw it.

Filtering is where most of the care goes. A WORKPERIOD with zero WORKHOURS must produce no window. A work period that lies well in the past, like a 2020 date next to 2040 dates, must not show up either. I still need to check which date range the existing shift code treats as relevant, and use that rather than a bound of my own. Tasks in a completed status such as COMP are not "open" and must be left out. A task with no scheduled start or finish has no window to draw, so it is skipped as well. The task itself must never appear among its owner's other tasks. The ids should come out in upper case, to match how the view shows person and work order names.

Edge cases: an owner with no primary calendar should probably give an owner category with no shift child rather than an error. A group with no members gives an empty category. A task that has both an owner and a group should probably prefer the owner. I will check how the existing plugins deal with missing data and do the same.

The action's return object has a fetchError flag. Any failure inside the new plugin has to stay contained, so that a lookup problem does not flip that flag for the whole project. Apart from the registration row, nothing in the action itself should need to change, if the plugin contract is general enough. I will confirm that.

The test sets up a person, a group with that person as its member, a calendar with three work periods, and four activities. Two of them are linked into a new SKDPROJECT. It runs the console action and expects "3 models". It then calls the action directly and asserts several things: the owner category is named RAVOWN, its first child is the shift with exactly one window that spans eight hours, there are exactly two children, and the second is RAVOW3. On the group side, the category is RAVGRP, its member child is RAVOWN, and that child starts with the shift set. A finally block deletes the ID_OWNER_TASK rows from PMGUIRESOURCECONSTRAINT so the extra category does not leak into other tests.